The My videos list adapter no longer compiles against the shared list components. The header view holder is no longer generic over a header type, the program row holder is no longer built through its factory with a bookmark-button flag, and the adapter's item list is exposed differently than before. The My videos screen should build again on the shared pieces and behave as it does today: programs, shimmer placeholders and section headers render as before, and a click on a program still reports its position among programs only.

Today the adapter reads its rows from `currentList` in `getItemViewType`, `onBindViewHolder` and the program-click handler. It builds section headers with `HeaderAdapter.create<Header>(parent)`, casts to `HeaderAdapter<Header>` when binding, and creates program rows with `ProgramViewHolder.FACTORY.create(parent, this, withBookmarkButton = true)`. The shared header holder is now non-generic; the event list already binds through a plain `HeaderAdapter` and uses a common `Header` in place of its own header class. The generic form no longer matches, and the program holder's factory form has probably been replaced as well.

The fix is mostly a rename. Every read of the backing list becomes `items[position]` or `items.filterIsInstance<Program>()`. Header creation becomes `HeaderAdapter.create(parent)` and the bind cast becomes `holder as HeaderAdapter`. Program rows come from `ProgramViewHolder.create(parent, this)`. I will keep the `when` dispatch, the view-type constants and the `IllegalArgumentException` branches as they are, so an unknown item or view type still throws. I will not wrap the old API in a local shim: the event list already uses the shared components directly, and matching it keeps one pattern across screens.

Some things need a look before I trust this. I still have to check the adapter's superclass, because I am assuming it now exposes `items`. The dropped `withBookmarkButton = true` is the riskiest part. I need to confirm that the new `create` still shows the bookmark button, since the comment says the holder reports bookmark taps back through this adapter. I also need to check that `SectionHeader` is accepted by the non-generic `HeaderAdapter.bind(item, coloring)`. Finally, the separator tweak calls `isHeader(position - 1)`, which probably reads the same backing list, so it has to agree with `items`.

Tests should pin down three things. First, the view type for each item class. Second, the program-only index: for a list of a header, A and B, a click on B gives index 1. Third, a click on a program that is no longer in the list is ignored and the callback is not called. A holder test should also assert that the program row still shows its bookmark button.